The shared drawable helper has two near-duplicate entry points for a solid-colour rounded rectangle, createRoundedDrawable and createRoundDrawable, while the per-corner variant is already called cornerRect. Callers such as the goods list, share popup, feedback sheet and AI screens pick between them inconsistently. That makes the API harder to search and easy to misuse. I want one short, consistently named way to ask for a uniformly rounded rectangle, used everywhere, with every screen looking exactly as it does today.

In GoodsListAdapter the unselected check image gets createRoundedDrawable(-657931, 10dp) in two bind paths, and the giftNow button gets createRoundedDrawable(-16777216, 4dp). The discount label right below already uses cornerRect with an eight-value radii array. Elsewhere, AiGenerateSlideView calls createRoundDrawable with the same (colour, radius) shape. So there are two names for what looks like the same operation, and neither matches cornerRect. I'm settling on roundRect as the single name, because it pairs with cornerRect and makes the uniform versus per-corner choice obvious. Keeping one of the existing long names would leave the inconsistency with cornerRect in place.

This is a pure rename at each call site. The argument order stays colour then radius in pixels, and every colour and dp value stays as it is. AiCoinCenterFragment assigns the result to a GradientDrawable, so roundRect has to keep that return type. Besides this adapter, I also have to update DeleteAccountDialog, ImageFeedbackSheet, AiCoinCenterFragment, AiGenerateSlideView, SharePopup and probably other callers. I still need to check whether createRoundDrawable and createRoundedDrawable were actually identical before folding them into one, and whether any caller is left on the old names before I delete them. A test should pin down that roundRect gives a drawable with the given colour and a uniform corner radius, so the goods list check mark and gift button render unchanged.